Our shared Button has no disabled state: it always shows the accent colour and always runs its action when tapped. Screens need a way to show a button as unavailable, visibly greyed out and doing nothing on tap, until the action makes sense. An example is a Send button before the form is ready.

Today Button draws its text in bgCanvasDefault on a bgAccentRest background and passes onClick straight to clickable. Callers have no way to mark it unavailable. They can only leave it out, or let it fire and ignore the action in their own handler, and the button still looks active. I'll add an enabled parameter that defaults to true, placed after modifier. That keeps every existing call, such as the dialogs and AsyncActionView, compiling and looking the same. When enabled is false, the background becomes bgSubtleSecondary and the text becomes textSecondary.

For the tap I wrap onClick in a check on enabled instead of using clickable's own enabled argument. That means a disabled button still takes the click, so it shows ripple and stays focusable, but does nothing. I should probably look again at whether to use the built-in flag, which also reports the disabled state to accessibility. A test should check that tapping when enabled is false never calls onClick, that tapping with the default does, and that the colours switch.